The fields of HistoryItem have misleading names. What it keeps as `referrer` is really the loader's query, `label` is the HTTP method, and `index` is the page part. That makes the back-navigation code in Navigator hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

HistoryItem is built from a PageLoader and a part index. It stores the loader's query in `referrer`, the method in `label`, and the part number in `index`, and its comment calls that a history index. The back case in Navigator walks `canvas.pageCache`. It matches a cached PageLoader when the url is equal, `partIndex` equals `back.index`, and the query string equals `back.referrer`. If nothing matches, it builds a new PageLoader from `back.url`, `back.label`, `back.referrer` and `back.index`. The logic is correct, but the names hide that it compares query with query and part with part.

I am renaming the fields to `query`, `method` and `partIndex` so they match PageLoader's own names. I am not wrapping them in accessors, which would make the change larger for no gain. Navigator and `HistoryItem.open` have to use the new names. Any other reader of those fields probably needs a look as well. A test should pin down that back navigation still picks the cached loader when url, part and query match, and that a null query still matches null through `String.valueOf`.